The value mapper's apply method takes its throwing paths on the wrong parity of its counter and marker state, so a call can fail where it should return the built result. The parity checks need flipping so those calls return the result instead.

Right now apply adds 37 to counter, stores the result modulo 128 in marker, and enters the branch that builds the result and then throws whenever that sum is odd. That means an even counter sends the call down the failing branch. Later, marker plus 7 becomes the new counter, and the method returns only when that sum is odd, which happens when marker is even. Any other value falls through to the NullPointerException. So both checks tie success to the parity the mapper should not be using.

I am flipping both tests from "not equal to zero" to "equal to zero". I am not touching the arithmetic, because changing 37 or 7 would also change how counter and marker move from call to call. The comment above the second check describes which marker parity returns, so it has to be rewritten to match. A test should run apply from both an even and an odd starting counter. It should check which one returns the result and which one throws.